The self-certification screen fails to build because each branch of the switch on `certifyResult` calls an unclear method `b(...)` on the fragment transaction. That method is not part of the FragmentTransaction API the activity uses. Every certification state needs to show its matching fragment in `vContainer`: not certified, waiting, passed, not passed, forbidden, and photo commit. Until the screen shows the right fragment for each state, users cannot see or move forward with their certification status.

Right now the method switches on `certifyResult` for the values 0 to 4 and -1. For 0 and -1 it also sets the title text. Each case then begins a transaction on `fragmentManager`, calls `b(R.id.vContainer, fragment)`, and commits with `commitAllowingStateLoss()`. The name `b` is unclear, and it is probably not a real FragmentTransaction method, so this does not compile. From the arguments (a container id and a new fragment), the intent is plainly to put that fragment into the container. I'll use `replace` rather than `add`. This method may run again when the status changes, for example after a commit moves the user from `CertCommitFragment` to waiting. With `add`, fragments would pile up on top of each other in `vContainer`. `replace` leaves only the current state's fragment there.

I'm keeping `commitAllowingStateLoss()` as it is, since the result may come back after the activity's state has been saved. I'm making no other behavioural changes: the title handling and the set of cases stay the same, and any value outside them still does nothing. I should check whether `b(` appears in other activities that use the same pattern. A test should pin down that each status value leaves exactly one fragment of the expected class in `vContainer`, including when the status changes more than once.